When the app adds a file to the media store or updates a row after a rename, the row gets wrong metadata. The modification date is stored in milliseconds, but the media store column expects seconds, so dates come out wildly off. The MIME type is usually empty, because it is asked of the content resolver using a bare file path. Media rows should carry a correct type, derived from the file name, and a modification time in seconds. Only then do galleries and other apps sort and show the files properly.

In MediaStoreFileLibrary, both insertMediaFile and updateMediaRecord fill a ContentValues with size, name and title. They also put file.lastModified() or fileItem.getLastModified() straight into MediaColumns.DATE_MODIFIED. An existing comment even says the milliseconds are "stored as given", but that column is in seconds, so every row is off by a factor of a thousand. For MIME_TYPE the code calls this.resolver.getType(Uri.parse(path)). A plain filesystem path parsed as a Uri has no content authority, so the resolver has no provider to ask. It probably returns null nearly always.

The fix for the date is to divide by 1000 in both places and correct the comment. For the type, asking a resolver or reading file contents is the wrong route. These files are ordinary files on disk, and the natural source is the extension. So I use MimeTypeMap.getSingleton().getMimeTypeFromExtension with ExtensionUtils.getExtension. In the insert path that is applied to the file name, and in the update path to fileItem.getPath(). After a rename the type then follows the new extension. getMimeTypeFromExtension still returns null for an unknown or missing extension, which leaves the column empty as before. That is acceptable. The case of the extension may matter and probably needs a look inside ExtensionUtils.getExtension.

A Robolectric test should register a fake media provider that records the inserted ContentValues. It should create "a.jpg" with a known lastModified in milliseconds and insert it. The test then asserts "image/jpeg" and the time in seconds. Next it renames the file to "b.png", calls updateMediaRecord with the old path, and checks three things: the row's DATA is the new path, the type is "image/png", and the date is still in seconds.